The background-work tests cover ArticleContentWorker fetching and storing article content. They do not cover the database clean-up job. That job is supposed to refuse to run while the main screen is open and ask WorkManager to retry later. Today nothing would catch it if it instead reported success, failed, or got stuck. We want a test, run with WorkManager's test driver and the main screen launched, that checks the clean-up's first attempt ends with the work queued again for a retry.

ArticleContentWorkerTest already launches the main screen through testscreens.launchMain with its controllers. It drives WorkManager through WorkManagerTestInitHelper and polls work info with waitFor until each ArticleContentWorker run has SUCCEEDED. The clean-up worker, CleanDbWorker, is never exercised. The behaviour I want to pin down is that it refuses while the main screen is open and returns a retry. My guess is that the refusal rests on some check of whether the main activity is live. I will confirm that against the worker itself rather than assume it.

I'll put the test in this same class instead of a new one. The setup is already here: the main-screen launch and the test WorkManager, plus the existing teardown. I'll update the class doc so it mentions the clean-up. The test launches main, builds a plain one-time request for CleanDbWorker with OneTimeWorkRequest.Builder, and enqueues it. It then waits on the result before polling. I will not wait for a final state, because a retried work never reaches one. Instead I poll getWorkInfoById until runAttemptCount equals 1 and the state is not RUNNING. Then I assert the state is ENQUEUED. That is how WorkManager shows a Result.retry(): the attempt is counted and the work goes back in the queue.

There is one edge case. With backoff in place, the second attempt should not start during the test. If it did, the count would pass 1 and waitFor would time out. A timeout there would be the right failure anyway. A worker that returns success or failure would instead show up as SUCCEEDED or FAILED with the attempt count at 1, so the predicate would match and the ENQUEUED assertion would fail. Both cases would fail the test clearly.